The in-flight stall watcher is locked inside its own file, so the terminal's payment jobs cannot reuse it and would need their own copy. Every job should share one stall and release-tracking behaviour, and its awaiting-release record must match the record's current field names.

Right now InFlightStallCollector is file-private. It keeps previousInFlight and enteredAt across emissions and restarts the stall watchdog when the in-flight state class changes. On a terminal outcome it stores a Terminal.Companion.TerminalAwaitingRelease for the token, stamped with SystemClock.elapsedRealtime() and the nowSuccess flag, and then calls launchTerminalReleaseInvariantCheck(token, mark). The Terminal class now imports Ref, UIStateManager and SystemClock, so it probably builds this collector itself when it runs its jobs. That means the collector must be visible beyond its file. I make it internal rather than public so it stays out of the SDK's API. Copying the logic into Terminal would only give two watchdogs that drift apart.

The record's constructor parameters are probably now atMs and approved. This call uses named arguments, so it has to switch to those names or it will not compile. The values stay the same: an elapsed-realtime timestamp and nowSuccess. A test should check three things. The stored entry for a token carries the approval flag equal to the success outcome. The release invariant check starts for that token and mark. The watchdog restarts only when the state class changes.